The unsold-batsmen screen still loads its example feed through the old HomeApi interface and the ApiCall/ApiCallback/ApiResponse wrapper types. Other screens use Retrofit's own types and the ApiService interface. This screen should do the same, so it builds against the shared networking layer and the old wrappers can be retired without this feature breaking.

Today loadExamples in UnSoldBatsmenFragment creates HomeApi from ApiClient.getInstance() and enqueues getExamples with an anonymous ApiCallback<Example>. Its onResponse takes ApiCall and ApiResponse. When the body's data list is non-empty, it hides the progress bar and clears and refills the items. onFailure keeps the progress bar visible and does not retry. The fragment depends on wrapper types that the other screens are moving away from, in favour of retrofit2.Call, Callback and Response and the ApiService interface. So I need to switch this fragment over too. ApiService probably has to declare getExamples returning Call<Example>, and I still need to check that.

I'll import retrofit2.Call, Callback and Response. I'll create ApiService instead of HomeApi, and change both callback signatures to the Retrofit types. The method name onResponse already matches Retrofit's callback, and the body logic stays the same. I'm only moving types, not changing behaviour, so I'm not adding an isSuccessful check. A non-2xx response can still give a null body and crash, and that needs a look separately. A test should pin down the unchanged behaviour. A non-empty response replaces the items and hides the spinner, an empty one leaves both alone, and a failure keeps the spinner visible.